The stroke-width preview dialog sizes its sample text using the default font and only then applies the Vazir typeface that is actually drawn. The sample can come out wider or narrower than the preview area. It should fit the preview width in the font shown.

StrokeWidthDialog2 calls TextStyleDialog.fitTextSize to get a text size. That helper grows the paint's text size in 1px steps until measureText reaches the target width, so the result depends on whatever typeface the paint holds at that point. Right now setTypeface with R.font.vazir runs after the size is computed. The size is therefore fitted to the default font, and the glyphs drawn are Vazir, which can have different widths. The fix is to set the typeface before calling fitTextSize. Setting it afterward and measuring again would only duplicate the sizing work.

The same ordering bug is in ShadowRadiusDialog, ShadowOffsetDialog and TextStyleDialog's own preview, so they need the same reordering. fitTextSize is also being made to step back one pixel when it overshoots, so the text really fits. Stroke width and style should not affect measureText, so their order is fine. A test should check that the measured Vazir text width at the chosen size is no greater than the sample view's width.